Today SunPosition carries only the cosine of the sun's zenith angle and its daily peak value. Callers that need the sun's declination and the equation of time, for example to work out prayer or sunrise times, cannot get them from it. The class should hold the declination in degrees and the equation of time in minutes for one instant, and equality, hashing and printing should reflect those two values.

Right now SunPosition is a small value class with two doubles, cosZenith and peakCosZenith. Its equals compares both with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps it consistent with hashCode. That hash is 31 times the hash of cosZenith plus the hash of peakCosZenith. Both are derived quantities. What the solar calculations probably need is the underlying pair, declination and equation of time, because every zenith value follows from those plus latitude and hour. So I am replacing the fields outright rather than adding two more. Four fields in one class would leave a mix of raw and derived state that could drift apart.

I keep the same shape. There are two public final doubles, a constructor in the same order, Double.compare in equals, the same 31-multiplier hash with declination in the cosZenith slot, and toString with the new names. I add a doc comment giving the units: degrees for declination, minutes for equation of time. Every place that builds SunPosition or reads cosZenith or peakCosZenith has to be updated, and that still needs a search across the project. A test should check that equals treats NaN fields as equal and distinguishes 0.0 from -0.0, that equal objects hash alike, and the exact toString text.